In the archive search method of MunSearchedResultActivity, the local variable holding the Volley request is named deleteReq, even though it is a search request. That misleads anyone reading the code. It should be renamed to say it is an archive search request, with no change in behavior.

searchArchive builds a JsonObjectRequest through connect.searchArchiveBy, passes a VolleyCallback, and queues the request on MunSharedNetwork with the tag "searched_result_request_tag". The variable holding the request is called deleteReq. The name is probably left over from copying a delete request elsewhere. It suggests the method deletes something, which is confusing next to a comment about search outcomes and a broadcast named "searchArhiveNotification".

I'll rename it to archiveSearchRequest, at both its declaration and its single use in addToRequestQueue. The request tag, the callback body and the misspelled broadcast name stay exactly as they are. Renaming the broadcast or the tag could break listeners or cancellation code elsewhere, and that is outside this cleanup. Since the variable is local, no other file is affected. A test adds nothing beyond confirming that the code compiles and the search still queues under the same tag.